The image view that downloads and shows a photo calls Glide and the AlertDialog builder through short, unclear method names such as `a` and `b`, not their public API names. That probably fails to build against the real libraries and leaves the download prompt unreadable. The Glide request listener and the "download photo?" confirmation dialog should use the standard public method names.

In `ImageViewWithDownloader`, the Glide request attaches its `RequestListener<Drawable>` through a method named `a`. `showDownloadDialog` builds the confirmation through `a`, `b`, `a` and then `b().show()`. From the arguments I can work out what each call is meant to be. The one taking a string is the title. The cancel button goes to `cancelDialog`, so it is the negative button. The OK button goes to `onDownloadConfirmed`, so it is the positive one. The final call makes the dialog and is `create`. The Glide call is `listener`. The same one-letter names turn up in other dialog, fragment-manager and adapter code, so this one file is part of a wider cleanup.

I'm only renaming calls to the public library methods. The title string, the button labels, the click handlers, the failure listener that returns false, and the early `setOnClickListener(null)` all stay as they are. It is worth a check that the Java imports really are androidx `AlertDialog` and Glide 4, which have these names. A good test is that the file compiles, and that the dialog shows the download prompt, with OK starting the download and Cancel closing the dialog.